The native ad load listener still depends on the old helper packages: AdEventLogger from adlog, LoadState from adstate, and a custom Checks class for parameter validation. The rest of the ad code is settling on shared util and state packages and standard Kotlin intrinsics. This listener should use those too, so the modules share one logger, one load-state type and one null-check convention.

Right now NativeAdLoadListener imports AdEventLogger from adlog and LoadState from adstate. In onNativeAdLoaded it validates the captured manager, context, log event name and the incoming NativeAd with Checks.checkParameter. After that it logs a verbose message and calls AdEventLogger.logEvent with the manager's trackingKey and the "LdComp" event. The sibling NativeAdListener is moving to util.AdEventLogger, state.LoadState and kotlin.jvm.internal.Intrinsics. Other ad classes are converging on the same imports. If this file stays on the old packages, it keeps the old helpers alive and risks two distinct LoadState types being compared.

So I repoint the imports and switch each Checks.checkParameter call to Intrinsics.checkNotNullParameter, keeping the same argument names such as "this$0" and "$context". The logEvent call keeps its signature here, so the event strings stay the same. I still need to confirm that util.AdEventLogger.logEvent takes (Context, String, String, String) and that state.LoadState has every constant this file uses. A test should check that a null ad still throws with the parameter name "ad", and that a successful load still logs "LdComp" under the trackingKey.